The TalkingData analytics adapter works, but its code is hard to read and maintain. Local names such as `tdfk`, `account0`, `_accountType` and `_genderTD` hide what they hold. The account setup copies values into throwaway variables before using them. One error log in `setPlayerLevel` hard-codes its own bracketed class prefix instead of using the class's `TAG`, as the init log already does.

I want the adapter cleaned up: clear, consistent names, no pointless intermediates, and log prefixes that follow the class convention. Everything it sends to TalkingData and every condition under which it skips a call must stay exactly as it is.

Today `onCreate` reads the TalkingData app ID and the channel code from the basic config. If either is empty it returns early. Otherwise it calls `TalkingDataGA.init` and sets `result_init`. The app ID lives in a local called `tdfk`, which says nothing about what it holds. I'm renaming it `appId`, since that is what it is passed as. The empty checks, the early return, and the order of init and flag-setting stay unchanged.

The account method is where most of the noise is. It sets `accountTypeDMP` to 0, then copies it into `accountType`. It also copies `genderDMP` into `genderType` just to switch on it. Neither copy does anything. I'll set `accountType` to 0 directly and switch on `genderDMP` itself. The TalkingData objects get names that say they are TalkingData objects: `account0` becomes `tdAccount`, `_accountType` becomes `tdAccountType`, and `_genderTD` becomes `tdGender`. The leading underscores and the numeric suffix don't match the rest of the class.

I considered whether to fold the fifteen-case account-type switch into a lookup table or an array index while I'm in here. I'm not doing it. A table would be a real change to how the mapping is expressed, and it adds room for off-by-one mistakes. The switch reads plainly against the comment that codes 1 to 15 select a named type and anything else stays ANONYMOUS. The same goes for the gender switch, where 1 means MALE, 2 means FEMALE and everything else is UNKNOW. Because `accountType` is always 0, the switch always leaves ANONYMOUS. It is unclear whether that is intended, but changing what gets reported is outside a cleanup and needs its own decision.

The behaviour I must preserve includes the guards. An empty account name is not sent. Level and age are sent only when they are not -100. An empty game server is not sent. `accountId` is still stored on the instance so `setPlayerLevel` can call `TDGAAccount.setAccount` with the same ID later. In `setPlayerLevel`, the empty-accountId check still logs an error and returns early. Only the prefix changes: the literal "[Yodo1AnalyticsForTalkingData] " becomes `TAG`, matching `YLog.d(TAG+"初始化成功")` in `onCreate`. I should check what `TAG` actually holds. If it lacks a trailing space or the bracketed form, the message will read slightly differently, and anyone grepping logs for the old literal should know. The same hard-coded-prefix pattern shows up in `Yodo1Advert.setLoadAdForMobile`, so I'll switch that log to `TAG` too for consistency.

Beyond that, nothing outside these methods needs to change. All the renames are locals, so no caller is affected. I should still search the class for any other hard-coded bracketed prefixes I might have missed, and check that no other method in the class reads a local named like the old ones.

A test should pin down the behaviour, not the names. With an empty app ID or an empty channel, `onCreate` must not call init and `result_init` must stay false. For account setup, it should check three things. A gender of 1 or 2 maps to MALE or FEMALE and any other value maps to UNKNOW. The account type is reported as ANONYMOUS. Level and age equal to -100 are never passed to the TalkingData account. Finally, `setPlayerLevel` with no prior account must log an error prefixed by `TAG` and return without touching `TDGAAccount`.